In the logo editor, picking a crowned transparent background or colour tile sets its own flag, which Save never reads, so those choices are not treated as premium content on save. They should be treated the same as the other premium items.

Today `LogoEditorContent` keeps a separate `solidColorPicked` state. It passes that state to the background menu and solid-colour `ModalSheetContent` instances, and `EditorSheets` also takes it as a parameter. The premium tiles in those sheets write to `solidColorPicked`, but Save looks at `premiumContent`, so the two states never meet. My fix is to hand `premiumContent` straight to both sheets and delete `solidColorPicked`. I could instead copy the old flag into `premiumContent` at save time, but that keeps two sources of truth that can drift apart.

Once the state is gone, `EditorSheets` has nothing to receive, so I drop the parameter from its signature. The `tool == 1` font-grid branch does not need it. I still have to check the rest of the function body and every caller of `EditorSheets`, so nothing still passes or reads it. A test should check two things: choosing a crowned background or colour tile sets `premiumContent`, and a free choice leaves it false.